The external sharing screen is out of step with the progress dialog and the live broadcast controller it uses, whose members are being renamed, so it stops building. It needs updating so that cancelling a shared download and routing a shared video still work as before.

ExternalSharingActivity uses two members from other classes. After enqueueing a download, it attaches a DownloadCancelListener to the progress dialog's cancelListener field. It can only do this after the enqueue call, because the listener needs the returned downloadId. When a video is shared, it looks up LiveVideoBroadcastActivity through ActivityTracker. It sends the video to the broadcast only if that activity exists and controller.isBroadcasting() is true. Otherwise it opens the video in the editor. The dialog field is becoming listener, and the controller state is now read from a broadcastStarted field. This file has to follow both renames.

I keep the same shape. The listener is still assigned after enqueueDownload, and the null check on the activity still comes before the flag is read. My one worry is that isBroadcasting() may have checked more than the flag does. That needs a look. Tests should cover three things: cancelling the dialog cancels the matching download, a share during a live broadcast goes to it, and a share with no broadcast opens the editor.